The wrench-removal handler for the dual half column block carries dead code. A removed-item counter is computed but never read, and a bare call to get the player discards its result. Remove it so the logic is clearer to read and maintain, with gameplay behavior unchanged.

In the wrench handler, I set `removedItems` to 1 and later overwrite it with `getPartItemCount(state, targetHalf)` when thickness or height drops to zero. Nothing after that reads it, so it is a leftover that misleads readers into thinking drops depend on it. There is also a standalone `context.getPlayer()` call whose return value goes nowhere. The same stray call appears in the quarter panel and centered half panel blocks, so I am removing it in those blocks too, keeping the handlers consistent.

The whole-part removal stays as it is: thickness and height are both still zeroed so that `hasPart` reports the half gone. I should check whether `getPartItemCount` is now unused anywhere. If it is still used elsewhere, it stays. There is no behavior to pin with a new test. Existing wrench-shrink behavior, including the click on the face opposite FACING that shrinks height, should still pass.